The parameter object that carries a share or invite target through the select-user event channel has an unclear, numbered name, ShareParams2. It says nothing about what it holds: the target type, the user or group, the room and game details, the recipient lists and the share model. It is built and consumed across the game activity, the Cocos game controller, the live room provider, the select-user screens and the game panel. Anyone reading these call sites has to guess its purpose. It should carry a descriptive name everywhere, and behaviour should stay exactly as it is.

In WbUnityGameActivity, the select-user result handling builds a ShareParams2 in several branches and passes it to AppEventObserveManager.notifyISelectUserEventListener. One branch takes a uid with room id, game type and subtype from an InviteFriendModel. Another takes a Group with the same room fields. Others pair the uid or group with a WBShareModel, and one takes the friend and group selection lists with count, shareToType and screenUrl. So the class has many overloaded constructors, and its name gives no hint of any of this. The "2" suffix reads like a leftover, and its meaning is unclear. The class describes who a share goes to and in what context, so ShareTargetParams fits.

I want a pure rename and no restructuring. I could split it into separate user, group and list types. But the listener interface EventInterfaceContract.ISelectUserEventListener takes a single parameter type. Consumers such as GameOprMorePanel read fields like sharePlatform straight off it, and LiveRoomProvider hands it whole to shareModule.handleShareParams. Splitting would ripple through all of them and change behaviour. A rename keeps every constructor signature and field name, so the call sites need only the type name swapped.

Every reference has to move together or the build breaks. That covers the imports and constructor calls here. It also covers the Kotlin constructor calls in OldCocosGameController and the override signature in LiveRoomProvider. In GameOprMorePanel it covers notifySelectUserEventListener and isSpecialInvite, and it covers the call sites in CommonSelectUserActivity and GameInviteFriendListActivity. The listener interface and the class declaration itself also change, in files I still need to edit. A method parameter in GameOprMorePanel is still called shareParams2. I can leave it, since it is only a local name.

Tests are about keeping behaviour the same. The build should compile with no leftover ShareParams2 references anywhere in the project. Any existing test that builds the object and runs it through notifyISelectUserEventListener should still see the same field values on the listener side. That includes sharePlatform, which isSpecialInvite checks against 14 and 11. If the class is ever serialized by name, for example over IPC or through Gson type tokens, that path needs a look. IpcEventSender seems to send plain strings, though.